When a course list request fails on the all-courses screen, the screen stays stuck. Taps, pull-to-refresh and paging stay blocked, a refresh spinner can keep spinning, and a failed "load more" leaves the page counter one ahead and the footer hanging. Separately, a missing class name shows the literal text "null" in the title. Failures should leave the screen usable and retryable.

Right now initData sets loading to true, and its comment says the flag is cleared only in onCompleted. On a network failure, onError just calls super and dismissProgressDialog. I'm not sure onCompleted runs after onError, and if it doesn't, loading stays true and everything gated on it stays locked. The swiper can also keep refreshing. A paging request has probably already bumped pageNo before firing, so after a failure the next attempt would skip a page. In onError I'll reset loading, stop the swiper if it's refreshing, and when pageNo is above 1, step it back and call adapter.loadMoreFail so the adapter offers a retry.

The first page gets no pageNo change, because there is nothing to undo there. The comment in initData needs updating to name onError as well. For the title, getStringExtra(...).toString() turns a missing extra into "null". I'll fall back to the existing class_name value instead. Tests should fail a page-2 load and check that pageNo goes back and loading is false, fail a refresh and check the swiper stops, and check that a missing extra keeps the default title.